When someone publishes a picture feed from the global map, only the feed's text and the local file path reach the server. The picture itself is never uploaded, so once the map reloads from the server, the point for that feed cannot show the image. The same gap probably affects video feeds and their covers. There is also an ordering problem: the send starts inside the publish screen, so its result can arrive before the map holds the local marker. Published pictures and videos should reach the server, and the map should always have the feed before the send result arrives.

Today FeedPublishActivity saves the feed locally, starts the send itself, and then returns the feed as "feed_string". SendFeedUtils posts the feed's fields, including rid and iid. For a picture feed (type 2) the content is JSON that carries only the local paths, and for a video (type 3) the video URL and cover path. No file bytes are sent. The server can therefore store a picture feed but has nothing to serve as its image, so a reloaded map point has no usable picture.

There are two causes. The first is the missing upload. I will have SendFeedUtils read each file and attach it Base64-encoded: "image0", "image1", and so on for pictures, or "video" plus "videoImage" when a cover exists. I read with a plain FileInputStream into a buffer and encode with NO_WRAP so that no line breaks end up in the parameter. If a file cannot be read, the IOException goes to the existing onFailure path, which keeps the feed in the local store as failed instead of sending a feed with no content. The second cause is timing. The send begins in the publish screen, so on a fast server the success broadcast can come back before GlobalMapFragment has added the marker for the returned feed. The marker would then never learn its server did.

To fix the timing I could have the fragment delay its handling of the broadcast. It is simpler to move the send itself. FeedPublishActivity stops sending and only returns the feed. IndexActivity, which hosts the map, overrides onActivityResult and calls super first, so the fragment adds its marker. Only after that does it decode "feed_string" and hand the feed to SendFeedUtils. Because the map now holds the feed before any send begins, the result can never arrive first.

Any place that relied on the publish screen sending will break, and tests that publish directly are the obvious ones. In the map test where a feed goes unsent and is kept as failed, there is no IndexActivity step, so the test now calls SendFeedUtils.sendFeed itself on the returned feed before waiting for the failure record. The FeedPublishActivity tests change the same way. Their old picture test fed a nonexistent "/sdcard/Pictures/a.jpg", which would now fail to read. That test goes, and the refused-feed test sends explicitly. Other callers of FeedPublishActivity still need a look.

The main map test has to pin down the whole path with a real file. I copy stubs/server/images/banner2.png into the activity's cache directory as a.png and pass that path from the picker. After the publish click, I idle for 500 ms, so a send that wrongly started in the publish screen would have time to answer before the map receives the result. The "动态正在发送中" toast on the local marker then shows the send is still pending. Next I wait until the marker's bubble has a did other than "-1", keep that id, and check that a click opens "content?did=<id>&dtype=1".

Finally, closing the publish view with publishCloseTv reloads the map. I wait until a marker keyed "p" plus that id appears (that key is probably the test helpers' naming for server points). Then I open that bubble's image URL and require its bytes to equal the original file exactly, which proves the picture went through the whole round trip unchanged.